The gallery media controllers still point at the old player contract package and its Player2 interface. That contract now lives under a different package with a single Player type. Until they follow it, MediaControllerView and its siblings no longer compile against it.

MediaControllerView imports PlayerContract from GeneralFunction.gl.player. It overrides setPlayer with a PlayerContract.Player2 parameter, and the body does nothing. The contract is being relocated to GeneralFunction.player, and the player interface the controllers receive is now PlayerContract.Player. So the stale import and parameter type would break the build or mismatch the base signature. Because this override carries @Override, its parameter type has to match whatever MediaControllerBase declares. That makes this a change across several files, not a local one: the base class import moves too, and PlayerMediaController changes its field, setMediaPlayer, and setPlayer to the new type.

I keep this purely mechanical: update the import and rename Player2 to Player. The empty setPlayer body stays empty, since this view never drove a player. I am not adding adapters or keeping both names, because the old package path is going away. Other callers of setPlayer probably need a look to confirm they pass the new type. The key check is that the module compiles and that the overrides still resolve against the base method.